The news article record now uses a different set of field names, the ones the related-articles and notification-news code reads: postId, category, publishedTime, outletLogoUrl, contentType and websiteUrl. The two mappers that turn CDS and MSN news items into that record still pass the old names, so they no longer build. Both mappers should fill the record under its current names. Every value and default must stay as it is today, so stored category articles look the same as before and the code that reads them works.

Both `toNewsCategoryArticleRecord` extensions, one on `NewsItemDto` and one on `NewsItemMSNDto`, build a `NewsArticleRecord` with named arguments. They use `articleId`, `sysId`, `articleCategory`, `publishedDate`, `logoUrl`, `type`, `website`, `postCardImageUrl` and `predominantColor`. The new related-article and notification-news code reads `postId`, `category`, `publishedTime`, `outletLogoUrl`, `contentType` and `websiteUrl` on the record. So the entity has probably been renamed to that scheme, with `_id`, `bingeImage` and `hexCode` for the rest. Each old argument name here now has to become its new one.

I could keep the old names alive through a secondary constructor or alias properties on the entity. I'd rather not. Two vocabularies for the same columns would make every later reader guess which one is real, and the surrounding code has already moved to the new names. A plain rename of the arguments in both mappers is the smallest change that fits.

The values must not move at all, only the labels. The id stays the sys id joined to the category name with an underscore. `postId` keeps its empty-string fallback, `contentType` still falls back to "Image", and the card image still comes from `getCardImageUrlForType` or `getCardImageUrlForTypeMSN`. The two builders differ on purpose. The CDS one reuses the card image for `bingeImage` and takes the predominant color from the derived images, falling back to "#811400". The MSN one uses `getMSNBingeModeImage` with `shouldUseFocalRegion` and a fixed "#252628". I have to carry both forms over unchanged and must not unify them by accident, since the names `bingeImage` and `hexCode` make them look alike. `tag`, `position`, `outletName`, `videoUrl`, `videoType` and `headline` keep their names.

Other writers of `NewsArticleRecord`, any DAO queries naming the old columns, and any migration probably need a look too. The entity's field names may also be the stored column names, so I need to check whether a Room schema bump is involved. A test should build a fully populated DTO and a fully null one for each mapper. It should assert every record field, especially the two `bingeImage` sources and the two `hexCode` values. That way a swapped argument shows up, not only a build break.